The NightBloom theme tokens are named in lowerCamelCase: body, caption, surfaceHigh, mint, textMuted, titleMedium and the like. Kotlin style expects object-level design constants to be PascalCase, so call sites read inconsistently. Every screen should use the PascalCase token names, with no change to how anything looks.

The album row draws the artist name with NightBloom.body and the title/year line with NightBloom.caption. Both are copied with local font sizes, and the artist line also with a weight. The theme object's members are probably being renamed to PascalCase: Body, Caption, SurfaceHigh, Mint, TextMuted, TitleMedium, TitleLarge and ErrorSoft. That means every reference has to follow, or the build breaks. This is purely a rename. The copy() overrides and the maxLines and ellipsis behaviour stay exactly as they are.

I'd rather do a clean rename than keep deprecated lowercase aliases on NightBloom. Aliases would leave two spellings alive and invite drift. The cost is that every call site changes at once: the album list, app cards, playlist tiles, the music screen, the settings helpers, the playlist picker and the connect screen. Other files probably reference the tokens as well, so I'll search the project for any remaining lowercase NightBloom members. There's nothing behavioural to test. Compilation and an unchanged look are the check.